The checkpoint detail screen misbehaves in three ways. The navigation choice for cardType is inverted: checkpoints with no card type are routed through the stacked-replace path, while checkpoints with a card type take the plain replace. The image pager crashes when a checkpoint's image count is an empty string. On Android 11 and later, choosing an image can crash when no bitmap is available. All three should work: correct routing, no pages for an empty count, and no crash without a bitmap.

Right now, when the checkpoint model is loaded, a non-empty cardType calls Transaction.replace directly and an empty one goes through checkStackReplace, and the comment describes that same behaviour. This is the wrong way round. An empty cardType should get the plain replace, and any card type should go through checkStackReplace. So I flip the condition to cardType == "" and rewrite the comment so it matches, keeping both branch bodies as they are. In the pager adapter, getItemCount calls Integer.parseInt on imageCount on every call, so an empty string throws NumberFormatException. I could wrap the parse in a try/catch, but then real garbage like "abc" would be hidden as zero pages. I'd rather special-case only the empty string as 0 and let other non-numeric values still throw, and the comment will say exactly that.

On SDK 30 and above, the delayed handler calls saveFolder(bitmap) no matter what, and bitmap is probably nullable there. When it is null I pass an empty string as the path and leave postImagePathRequest to receive a null bitmap as it already does; how that function handles an empty path still needs a look. The pre-30 branch stays as it is. Tests should check three things: an empty cardType takes the direct replace and a non-empty one takes checkStackReplace; getItemCount returns 0 for "" and the parsed value for "3", and still throws for non-numeric text; the SDK 30+ path with a null bitmap does not crash.